The EMF implementation classes for the Tsuro interface model use bare integer literals as feature IDs. This covers SetTileCmdImpl and its siblings such as TokenImpl, TurnNotificationImpl and PlacementImpl. The literals appear in the switch statements of eGet, eSet, eUnset and eIsSet, and in the notifications sent by setters and proxy resolution. The numbers carry no meaning, and they only stay correct while they happen to match the package's feature numbering. If the model changes, they can silently go stale. These classes should refer to the package's named feature-ID constants, so the code reads clearly and stays consistent with the model.

Right now SetTileCmdImpl handles its single reference, placement, with the literal 0. The value 0 goes into the RESOLVE notification when getPlacement resolves a proxy and into the SET notification in setPlacement. It is also the case label in eGet, eSet, eUnset and eIsSet. Nothing ties 0 to the placement feature except convention. If the package ever numbers this class's features differently, listeners get notifications with the wrong feature ID and reflective access falls through to the eDynamic methods. Nothing catches it at compile time.

The fix is to use the generated package's feature-ID constants, here Tsuro_InterfacePackage.SET_TILE_CMD__PLACEMENT. That is the idiom EMF-generated code normally follows. Java switch cases need compile-time constants, and the package's static final int fields qualify, so the switch structure stays as it is. I could instead dispatch on EStructuralFeature objects or look IDs up at runtime. That would change the shape of the reflective methods and cost performance for no gain. The behaviour should stay identical as long as the constant's value equals the literal it replaces. I still need to check the package interface to confirm the constant exists and has the value I expect.

The same replacement applies across the sibling classes: TokenImpl with gate and position, TurnNotificationImpl with setToken and player, PlacementImpl with rotation, tile and destination, and the remaining implementations. Each class should use its own class-prefixed constants, and the order must match. A test should pin this down. For each class it should check that reflective eGet and eSet through the package's EStructuralFeature round-trip the value. It should also check that a notification fired by a setter reports the expected feature via getFeatureID.